The test suite has several copies of the same screen helpers: laying out an activity, clicking a view or the view with a given text, reading the texts on screen, finding the open popup or dialog, and letting time pass. They live separately in OrderKit, in Market, and in MallCatalogueTest's root helper. Each package reinvents them with slightly different names, such as tap versus click. Tests should share one set of UI helpers so they read the same way and fixes only need to be made once.

Right now StoreDetailTest calls OrderKit.layout, OrderKit.texts, OrderKit.click and OrderKit.popup, all from a mall-package helper that is mostly about orders. OrderReturnTest uses OrderKit.tap and OrderKit.dialog. MallAddressTest imports tap and texts from OrderKit and root from MallCatalogueTest, and it reaches into ShadowDialog.getLatestDialog() by hand. Market has its own later, follow, text and texts with a recursive collect over shown TextViews. These are near duplicates spread across packages, and the naming drifts.

I am pulling them into one class in the base package, com.rx.rxhm.Ui. It will have layout (which MallAddressTest uses as a return value in place of root, so it should hand back the root view), click for a view and click for a root plus text (replacing tap), texts, popup, dialogView and later. I am keeping OrderKit for domain setup such as OrderKit.order, because that is fixture data rather than UI plumbing. Leaving the helpers where they are and importing them across packages would tie supermarket tests to the mall package, which is the coupling I want to remove.

Every caller has to switch over: this test, OrderReturnTest, MallAddressTest and Market. After that the dead copies in OrderKit, Market and MallCatalogueTest.root can probably go, but I still need to check for remaining callers elsewhere. The behaviour has to stay the same. texts should still skip views that aren't shown, and later should still idle the main looper for the given milliseconds and then settle. The existing tests passing unchanged are the check.